Copying printers between databases with DataSync can now fail with a ConnectionException. The copy methods don't declare it, and the caller doesn't translate it the way it does commit failures. The sync should build again and report such failures as configuration errors.

In DataSync, copyPrintersIfNewer declares only DbException and DbCommitException. The enclosing method turns DbException into DatabaseException and DbCommitException into ConfigException, then in its finally block handles the autoCommit case. Something on the printer copy path, probably inside PosDbOperator.listPos or the session calls it reaches, can now throw the checked ConnectionException. With the current signature that no longer compiles. I don't want to wrap it locally or swallow it. A lost connection during sync means the same to the caller as a failed commit, so I add ConnectionException to the throws clause and make the existing DbCommitException catch a multi-catch. That way it becomes a ConfigException with the original message and cause, and the finally cleanup still runs.

Any other callers of copyPrintersIfNewer still need a look, since they now have to handle or declare the new exception. For tests, the new DataSyncTest runs copyDocumentsToTarget against two in-memory databases and checks that the operators arrive. A useful extra test is that a ConnectionException raised during the copy comes out as a ConfigException carrying it as the cause.